Picking a value in one of the three variant option lists (option 1, 2 or 3) on the product detail screen should redraw the row that was selected before and the row that is selected now, so the check mark moves. Today the binding that handles the click looks the rows up in a list field of the option adapter that does not match the adapter's actual row list. The rows are therefore not refreshed correctly, or the code does not build against the adapter. The selection must show the right row in each of the three lists.

When a subtitle is picked, VariantItemBinding sets it on the matching option binding. It then walks the option adapter's inner adapter and calls notifyItemChanged for every entry equal to the current optionNValue or to the new subtitle. After that it overwrites optionNValue. All three branches, option3, option2 and option1, read a field called values on the inner adapter, both for the loop and for the indexOf lookup. The inner adapter probably keeps its rows in a list named items, and values is either gone or not the list the RecyclerView draws from. Either way, the positions passed to notifyItemChanged come from the wrong list, and that is the cause.

The fix is to read adapter.items in all six places, the loop and the indexOf call in each of the three branches. The alternative would be to add a values alias on the adapter. That would leave two names for one list, and they could drift apart again. The notification should use the same list the adapter binds rows from, so I point the binding at items directly. The order stays the same: the loop still runs before setValue, because the old selection is read from optionNValue. Moving the loop after setValue would lose the row that has to be cleared.

Edge cases. TextUtils.equals handles a null current value, so the first selection in a list notifies only the new row. indexOf returns the first match, so with duplicate option strings only the first duplicate is refreshed. The existing comment already says this, and I am not changing that behaviour here. Because the iterated element comes from the same list that indexOf searches, the index cannot be -1. If the old and new values are equal, the same position may be notified once for that element, which is harmless. I still need to check for other readers of adapter.values in the project, such as the option item types or the presenter that builds these adapters, and move them to items as well so nothing still uses the old name.

A test should open a product with several options, select a value in each list, and check that the previously selected position and the newly selected position both receive notifyItemChanged. It should also check that optionNValue holds the new subtitle afterwards. A first selection with no previous value should notify exactly one row.